The menu test presses the title-bar menu button by calling performClick directly on the view. A real finger lands on the word "Menu" that sits over the button, so the test can pass even when that label swallows the touch and the popup never opens. The test should tap the button the way a user does.

Right now menuOpensEachItem grabs btn_title_right and calls performClick on it. That skips hit testing completely. If the "Menu" text view drawn over the button is clickable or otherwise consumes touches, a user tapping the button opens nothing, yet the test still sees menuPopup showing. What the test should pin down is that a touch at the button's centre, passed down from the window, reaches the button's click handling. After that it can check the popup is showing and the clicked drawable is set, as it already does.

I'll use getLocationInWindow to find the button's centre and send an ACTION_DOWN then an ACTION_UP at that point to the decor view. Both events share one down time, and the up comes at time 50. Then I idle the main looper with shadowOf, because View posts its click work instead of running it inline. Sending the events to the decor view, not to the button, is what makes the overlapping label matter. This needs the android.os.Looper and MotionEvent imports. The rest of the test stays as it is.